When a JNDI lookup returns a result set that reaches the client by reference, only a one-row result set is exercised today. Result sets with several rows should arrive intact, with every row present in its original order. Tests should cover that multi-row case.

On the client side, ClientResultSetWrapper rebuilds the rows into a CachedRowSet. It calls moveToInsertRow once before looping over the data. Inside the loop it calls insertRow for each row, and only after the loop does it move back to the current row. That works for a single row. With several rows, each insert leaves the cursor on the insert row and not at the end. Whether later rows land after the earlier ones, in order, then depends on how the row set implementation positions them, which is fragile. The test fixture builds its source row set the same way with just one value, "ada", so it never hits this case.

My fix is, for every row, to call afterLast, then moveToInsertRow, then fill the columns, call insertRow, and finally moveToCurrentRow. That appends each row at the end. After the loop, beforeFirst and setReadOnly stay as they are. Empty or null data still results in zero rows. I apply the same pattern to the test fixture and fill it with three names. The test should check that next() returns each name in order and then returns false.